The notifications presenter carries comments that describe its job loosely: a class-level note saying it counts unread notifications and chat messages, and an inline note on the periodic sync. These may not match what the class actually does. Stale or vague comments mislead readers, so they should be removed.

NotificationsPresenterImpl has a class Javadoc saying it counts notifications and chat messages the user has not read yet. There is also an inline comment above the sync setup saying it periodically refreshes notifications, messages and briefcases of a logged-in user. The sync code clears syncSubscription and adds an Observable.interval starting at 0 with SYNC_PERIOD_SECONDS. It drops on backpressure and concatMaps each tick through flowUtils.loginActionRequired(). The comments summarise this only in part, and what the presenter really refreshes probably depends on code further down that still needs a look. I could try to rewrite them more precisely. But they add little beyond the class and method names, and they are likely to drift again as the sync grows.

I drop both comments and leave the logic alone: same interval, same backpressure handling, same login check. Nothing behavioural changes, so no new test is needed. Existing presenter tests should still pass unchanged.